The signup request's JSON field mappings use an annotation whose name (com.google.a.a.c) is unclear and doesn't read as a standard Gson annotation. The payload needs to keep the server's exact keys ("lastname", "plainPassword", "postalCode" and so on), and should do so through readable, recognisable Gson mappings.

Right now every field in UserSignupRequest except serviceType carries @com.google.a.a.c(a="..."). I can't tell what that name refers to. It probably doesn't resolve to the Gson library the project builds against, so I can't trust it to map keys. The Java field names differ from several wire keys: lastName vs "lastname", firstName vs "firstname". If the mapping silently falls away, Gson would emit the field names and the backend would reject the signup. I'll switch each field to com.google.gson.annotations.SerializedName with the same key strings. serviceType stays transient, so it remains out of the body. The other API models get the same treatment so there's one consistent convention rather than a mix.

Callers need a look too. SignupFragment probably still assigns single-letter members like signupRequest.a and .j, which don't exist on this class. Those should become email, plainPassword, serviceType and the other real fields. A test should serialize a populated request with Gson and assert:
- the keys are exactly "email", "plainPassword", "lastname", "firstname", "telephone", "location", "city", "postalCode" and "services";
- serviceType is absent.